The order list row reads a model property spelled "processstatusVisbale". That misspelled name is used in the order item model's field, getter and setter, and in the generated-style binding that toggles the process status label. The same sloppiness appears elsewhere: "mobieNumber", "myOrderJosn", a binding parameter named "View", and vague locals like "s". The names are hard to search for and easy to get wrong. I want them corrected to plain, readable spellings across the model, the bindings and their callers, with the behaviour of every screen left as it is.

In the order list item binding, the execute-bindings pass reads `orderItem.getProcessstatusVisbale()` into a local Boolean. When the 0x5 mask is dirty, it sets 0x40 or 0x20 depending on `safeUnbox` of that value. Later it maps the value to `View.VISIBLE` or `View.INVISIBLE`, but only when the value is non-null, and passes the result to `processStatusTv.setVisibility`. The int holding that result is named after the misspelled property too. The logic is fine. The names are the only problem.

The root is the `OrderItem` model. Its field is `processstatusVisbale`, and its getter and setter follow that spelling. The binding derives every local name and comment from the property, so the misspelling spreads. I plan to rename the field to `processStatusVisible` with `getProcessStatusVisible` and `setProcessStatusVisible`. That matches the casing of the neighbouring `processStatusPendingApproval` and `processStatusCancelled`. The getter keeps returning a boxed Boolean from a primitive boolean field, so it never returns null, and the null check in the binding fails only when there is no order item. I leave that as it is, because this is a rename and changing the return type is a separate question. The 0x20/0x40 flag bits stay as they are.

I could keep the old getter as a deprecated alias to spare callers the change. I won't. The model and its callers live in one app module, a stale alias would keep the typo searchable, and since the setter and getter are renamed together, the compiler flags any leftover call. Anything that sets this property, probably the code that builds order items from the server response, needs a look so it calls the new setter.

The same cleanup applies in the other places I touch. `mobieNumber` becomes `mobileNumber` in `UserAccount`, in `MyInformationBinding`, and in `ProfileEditController`'s load and `verify` paths. In `verify`, the local `s` becomes `missingFields` and `isCheckNoNull` becomes `filled`. Its comma-trimming `substring` behaviour stays exactly the same. The `editMenuItem` field is really a button, so it becomes `editButton`. In `OrderDetailViewModel`, `builder` becomes `loadingDialog` and `myOrderJosn` becomes `myOrderJson`. In both static `bind` methods, the parameter named `View` shadows the class name, so it becomes `view`. The tag check and the exception text stay unchanged.

There is one risk to check. If any layout XML binds through the data binding expression `orderItem.processstatusVisbale` or `model.mobieNumber`, the expression must change too, or a regenerated binding would fail. I also need to grep for reflection, JSON key mapping or Gson-style serialisation that relies on field names. The server keys such as "mobile" are read explicitly, which suggests the mapping is manual, but other models may differ. String resource names like `infomation_edit` and the layout tag `activity_my_infomation_0` are also misspelled. I leave them alone, because renaming them touches resources and tags that must match exactly.

No behaviour is meant to change, so a test should pin the existing behaviour. A true `processStatusVisible` leaves `processStatusTv` VISIBLE. A false one makes it INVISIBLE, not GONE. `verify` still produces the same joined message with the trailing comma cut when name, mobile or state are empty. Binding a view whose tag is wrong still throws with the same message.